The image-click handler in FileClickListener names its loop variable `fileItem2`, right beside the clicked `fileItem`. The two are easy to confuse, and that confusion is where a subtle bug in the image-index logic could start. Rename it to something clearer without changing behaviour.

When an image is clicked, the listener walks `fileItemList`, casts each entry to `MedicalFile` and keeps only those whose `fileType` is "0". It appends their `filePath` to `imagePathList`. When an entry's `fileNo` matches the clicked `fileItem`, `index` is set to the current list size, so `index` counts images only. It stays 0 if nothing matches. The loop variable is called `fileItem2`, which reads like a second clicked item rather than the element being examined. Inside the comparison `fileItem.fileNo.equals(fileItem2.fileNo)` it is easy to mistake one name for the other.

I'm renaming it to `item` and touching nothing else. The `"0".equals(...)` check stays null-safe. The clicked item stays on the left of the `fileNo` comparison. The list still gets the same paths, and `index` is assigned before the add, as it is now. A test should check three things. A clicked image after some audio entries gets its position among images only. An unmatched click gives 0. The viewer receives the same path order as before. Similar numbered-name cleanups elsewhere, such as the `TAG11`/`TAG12` constants and `sampleSize2`, belong to the same tidy-up.